The sprite drawing path uses meaningless parameter names like i, j, k, n, n2 and d. This makes it easy to pass the part index, frame and screen coordinates in the wrong order. Callers need names that show which argument is the x/y position and which selects the part or frame, with behaviour left exactly as it is.

In AnimationTrack, paint takes a Graphics plus two ints, i and j. It adds each entry's decoded offset to them and calls ImageSprite.draw, so they are plainly the x and y origin. Upstream, SpriteSet.paint takes (i, j, k): it wraps i over parts.length and forwards j and k here. AnimationSet.drawFrame and SpriteManager.drawFrame also misname their part argument as "x" or "d". That is the confusion worth fixing. Names that say part versus x/y make a misordered call stand out. I rename only and do not reorder, since every caller already passes arguments in the current order.

Here that means renaming i and j to x and y, in the signature and at the draw call. The flags computation and offset decoding stay as they are. The matching renames in SpriteSet, AnimationSet, SpriteManager, StateBlock, StatBlock, ObjectGroup and TextBox go with this. Any remaining callers probably still need a check that argument order is unchanged. There is nothing new to test beyond confirming that rendering is identical: same offsets and the same per-sprite flags.